The column managers read and write their local lists through helpers called `e.a`, `e.b` and `a.c`. From a call site nobody can tell what these do. Each call could be saving a list, reading one, or setting a flag, and the merge in `loadColumns` is impossible to follow or review. I want the channel code to use storage and list helpers with clear names and documented behaviour. The user, other and full column lists and the first-run flag must keep working as they do now. Background saving and loading of the lists must also stay the same.

At the moment `ChannelManager` keeps its state in a static store obtained with `e.a("ChannelManage")`. `e.b(key, Column.class)` reads a list and the three-argument `e.a` writes one. Two-argument `e.a` calls either read the first-run flag with a default of true or write a single value. The names are unclear, and which `a` does what depends only on the number and types of the arguments. The list arithmetic in the non-first branch of `loadColumns` goes through `a.a`, `a.b` and `a.c`. From the surrounding comments and the way the results are used, I read these as subtract, add-all and remove-all. `MyApplication.a(task)` runs the save and load tasks in the background.

My plan is a small named store, `CacheStore`, backed by SharedPreferences of the given name and serialising with Gson. Next to it goes a `ListUtil` with `subtract`, `addAll` and `removeAll`. Every call site then maps one to one: `getList`, `putList`, `getBoolean`, `put`, and `postTask` on `MyApplication`. I prefer separate method names to keeping overloads of a single name. Overloading by argument type is exactly what makes the current calls hard to read, and mixing a boolean read with a value write under one name is asking for mistakes. `getInstance(name)` keeps one instance per name, so `ChannelManager` and `ChannelManager2` still share the "ChannelManage" store, and their keys stay distinct through the `_FO` suffix.

The merge must behave the same after the rename, so I am walking through it. `otherlist` is a copy of the server list. Any user columns no longer on the server are removed from `userlist`. Current user columns are then removed from `otherlist`. What remains in `otherlist`, minus what was already in the stored other list, counts as new and is appended to the user list. Finally the user list is removed from `otherlist` again. `subtract` copies its first argument, so neither input changes there. `removeAll` and `addAll` do modify their first argument, as the code expects. Removal relies on `Column.equals`, which still needs a look, just as it does today.

There are some edge cases. `putList` keeps a list under its own key, separate from a value written with `put`. That matters for `StoreColumnManager`, which writes `Integer.valueOf(-1)` and then a list under the same key. It also means `resetLocation` writing `KEY_LOCATION` cannot clobber anything. `getList` returns null when nothing is stored. If the first-run flag is already false but no list was written under the new layout, `ListUtil.subtract(userlist, …)` would throw on the null `userlist`. The same goes for the null `bufferlist`, and `keepColumns` receiving null also needs checking. Whether data saved by the old store is still readable in this layout probably needs a look as well, because a device upgrading in place might otherwise meet that null path.

Other parts have to move with this. `ChannelManager2` and `StoreColumnManager` switch to the same store and helpers. `MyApplication` must offer `postTask` in place of `a`. `CacheStore` gets its context from `AfApplication.getInstance()`. Any remaining callers of the old helpers elsewhere in the project should be found and switched over too.

Tests should cover several things. A `putList`/`getList` round trip for `Column` must return equal items in the same order. `getBoolean` must return its default before anything is written and the stored value afterwards. A `put` on a key must not change the list stored under that key. `getList` on an empty store must return null. For `loadColumns`, a second run against a changed server list should check three outcomes. A user column dropped from the server disappears. A brand-new column is appended to the user list. A column the user moved to "other" stays there and does not come back into the user list.